The drawer binding classes, including the compass A/B drawer content binding, each look up their child views through small project-local lookup helpers. Several near-identical copies of that helper live in different packages, which makes these bindings harder to read and maintain. I want every binding to use the standard AndroidX view-binding child lookup instead, so there is one well-known lookup path. Behaviour must not change. All nine drawer items are still required, and the error must still name the first item that is missing. A root or child of the wrong type must still fail as it does today.

Today `bind` in `DrawerContentCompassAbBinding` walks nine drawer entries in a fixed order, starting at charger_menu_item and ending at vibration_menu_item. Before each lookup it sets `id` to the entry about to be checked, so if a lookup returns null, `id` holds the first missing entry. Each result is cast straight to its expected type, `DrawerSwitchItem`, `DrawerTextItem` or `DrawerDebugItem`, so a view with the right id but the wrong class throws ClassCastException. Only after all nine are found does the code cast the root to `ScrollView`. Every lookup goes through `util.ViewLookup.findChildViewById(id, view)`.

The problem is that helper rather than the checks. The other bindings each import their own copy: `unnamed.ViewLookup`, `g0.ViewLookup`, `views.ViewLookup`, with method names split between `findChild` and `findChildViewById`. Each copy does the same child search that AndroidX view binding already provides. Calling the library's `findChildViewById` directly removes that duplication and makes these classes look like ordinary view-binding code.

One alternative is to keep a single project helper and point every binding at it. That still leaves code of our own doing what the library already ships. Another is to call `view.findViewById` directly. That could change which view is matched, because the root itself might match, and it would drift from how the other bindings look. I prefer the library call and applying it the same way in every binding. The one mechanical hazard is that the library takes the view first and the id second, the reverse of `ViewLookup`. The types are View and int, so a missed swap should not compile, but I still want to read each call carefully.

For this file, the order of checks, the `id` bookkeeping, the casts and the nine-item chain all stay the same. Only the call and the import change; the class still implements `a_2`. I should still compare the old `ViewLookup` with the library method. If the old helper searched the root itself, or deeper levels differently, results could change for a layout that reuses ids. I expect they behave the same, but I have not confirmed it yet.

Beyond this class, the same change belongs in every binding that uses a `ViewLookup` copy. The sibling bindings also change their interface and error helper, so I will move them together. The module needs the AndroidX viewbinding artifact on its classpath, which I need to check. Once nothing calls the old `ViewLookup` classes, I can delete them after searching for any remaining callers.

A test should pin down the observable contract. With all nine entries present under a `ScrollView` root, binding succeeds. Removing any one entry produces an error naming that entry. When two entries are missing, the earlier one in check order is named. A correct id attached to the wrong view class still throws ClassCastException. A good fixture is a layout that puts an item's id on a nested grandchild, so the test would catch any difference in lookup depth.